Boolean preference writes are made through a class named CoroutineLauncher, and that class is imported from several different packages across the listeners and activities. Preference reads and writes should go through one consistently named helper. That makes the settings code easier to find and keeps every screen using the same storage path.

Right now UmbrellaRainCheckListener saves the "setting_umbrella_with_rain" flag by calling CoroutineLauncher.saveBoolean with AppSettings.app. Its siblings are inconsistent. Some call saveBoolean and others putBoolean. The import comes from app.weather.coroutine, coroutine or storage depending on the file. ActivityAlwaysReady also reads rain, snow and "setting_coast_prob" through a CoroutineLauncher. The name says nothing about preferences, so it misleads readers. I want a single helper, PrefsHelper, with putBoolean, getBoolean and getFloat. I will point every call site at it instead of patching each package's launcher separately.

In this file the change is only the import and the one call. The key string, the argument order and the rain-or-snow enabling logic after it all stay the same. Every other listener and the activity have to move together, or some paths would still hit the old class. A test should check that toggling rain stores the value under the same key that ActivityAlwaysReady reads back, with true as the default.